The helper in PrivacyPolicy called noScroll returns true when its ScrollView's content overflows, which means scrolling is possible. That is the opposite of what the name says. Readers have to rely on a "despite its name" comment, and the call site reads as a double negative. The helper should have a name that says what it actually checks.

Today noScroll takes the ScrollView's first child. If there is one, it returns true when the view's height is less than the child's height plus the top and bottom padding. If there is no child, it returns false. In the privay_policy click case, is_scroll is set to true when the helper returns false, meaning the text fits and there is nothing to scroll to the bottom of. The logic is correct, but the name inverts it. The comment has to warn about that, and "!noScroll" reads like "can scroll" when it really means "does not overflow".

I'm only renaming, to childOverflows. I'm not flipping the return value, because inverting the logic would mean changing the boolean and the caller together, which risks breaking the waiver. The no-child case still returns false, so is_scroll is still set in that case. I'll drop "Despite its name" from the Javadoc and update the single call site. Behaviour doesn't change, so a test only needs to check that is_scroll is set when the content fits, when there is no child, and not when the content overflows.